Two things go wrong on the download screen. First, pasting a Dailymotion link whose page config has metadata but no player qualities does not clearly end in the usual "fetching video failed" message, as any other unusable link does. It should. Second, in the quality picker, a row that gets reused for another quality before its file size has loaded can attach that size to the wrong quality, or lose it, so the sizes shown are wrong. Each quality should keep the size of its own file, however the list scrolls.

There are two separate faults, and both need coverage in the download screen tests. For Dailymotion, the extractor probably reads `metadata.qualities` from the page's `config` script and assumes it is there. On a page with an empty `metadata` object, that read probably throws or returns null somewhere the failure path never sees. The user then gets no `fetching_video_failure` message. The extractor should treat a missing player or missing qualities exactly like an unknown site: stop and report the standard failure, not crash and not keep spinning.

For `MediaQualityAdapter`, the size of each `VideoQuality` is fetched asynchronously when its row is bound. When the result comes back, the current code probably writes it through the view holder, or through whatever position the holder has at that moment. If the holder is bound to position 0 and then quickly rebound to position 1, the first request's result can end up in the second item's `sizeOfVideo`, or in the holder's text view. The first item is then left with no size. The fix is to capture the `VideoQuality` at bind time and store the result on that object. The view should only be updated if the holder still shows that same item. Simply cancelling the earlier request on rebind is not enough, because the first item would then never get its size. Tagging the holder's position has the same problem: a stale result would still be thrown away.

Some edge cases need care. Both callbacks may arrive after the rebind, so neither one may assume the holder still belongs to it. The size text must also not flicker onto the wrong row. Dailymotion pages that do have qualities must keep working, and the existing `/dailymotion.com/` mock still covers that. The new path `/dailymotion.com/noplayer` has to be matched before the general `/dailymotion.com/` prefix in the dispatcher.

For the tests, I extend the failure test so it also pastes the no-player page and waits for the failure text. I also add a direct adapter test. It builds two qualities that point at mock files, creates one holder on a `FrameLayout` parent from a started activity, binds it to position 0 and then to position 1, and waits until both items report "2.0 KB". That size is probably what the mock server's file responses come to.